Nothing currently tests what happens when a component asks the message gate for a channel by name. The server's dynamic channel message should give that name its numeric id, and a channel-ready event should report it. I want that exchange covered so regressions in name-to-id resolution get caught.

The existing gate test drives a session against the mock server and checks that sending and receiving data works (for example, receiving "world"). It never covers the case where the component names its channel and waits for the server to say which id that name maps to. That path runs through the server's "dynchannelsmessage" notification and the channel-ready event, and it is probably where mismatched names or missing events would go unnoticed. I am extending the same test rather than writing a new one, because the session is already set up and the mock server is already in the right state.

The test should subscribe with Listen.to on the ready event's info before it calls setChannel("com.example.app"). Otherwise the event could fire before anyone is listening. Next it waits for the gate's "/message" request and then pushes the server reply, which carries an encoded payload. It then polls for the event with a timeout. The event should carry the requested name, channel id 200 and status 0. If no event arrives, the poll returns null and the test fails with a NullPointerException at the first assertion instead of hanging.